This view-binding class for the already-bought betting screen extends a data-binding base type with an unclear one-letter name. It calls and overrides short methods whose purpose cannot be read from the code. It also lacks the variable-setting and field-change hooks that the data binding library's public base class probably requires. It should sit on the library's documented binding API and implement everything that API expects. It must keep its behaviour: the same view slots, the same tag check in bind, and the same dirty-flag handling. That way it compiles against the real library and can be read and maintained.

Today the class extends android.databinding.l, types sIncludes as l.b_2 and takes an android.databinding.d as its binding component. In the constructor it calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the slot array. It casts slots 0 to 3 to the root LinearLayout, the PtrFrameLayout, the RecyclerView and the empty TextView. It then calls a(root) and d(). It overrides c() to clear mDirtyFlags, e() to report whether any flag is set, and d() to set the flags to 0x1 and call g(). No variables are declared. The constructor passes 0 to super, so probably no observed local fields exist. Nothing says what these letters mean, and the class does not override the variable and field-change hooks that a ViewDataBinding subclass probably has to implement.

I am moving it onto the named API: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I am also naming each call by its role. I considered a thin adapter base class that keeps the short names and forwards to the library, but that would hide the same unclear names one layer down. Renaming in place keeps each class self-explanatory. The two a overloads need care. The five-argument one returns the slot array and becomes mapBindings. The one-argument a(root) tags the root and becomes setRootTag. d() is both the override and the constructor's call, so both become invalidateAll. g() becomes requestRebind, c() becomes executeBindings, and e() becomes hasPendingBindings. The field comment about -1 names e() and d(), so it needs the new names too.

For the hooks, setVariable returns false because this layout has no variables to accept. onFieldChange returns false because nothing is observed. Returning true from either would wrongly claim a variable was handled or trigger rebinds. The slot count of 4 and the casts stay the same, and so does the "layout/already_bought_betting_0" tag check in bind.

The sibling bindings get the same treatment, including ItemBallRecommendExpertBinding, JiShiQiuLayoutBinding (through its imports) and AlreadyReleasedBettingBinding. Any other class still on l or d probably needs a look. A test should pin down the following. bind throws RuntimeException for a view whose tag is wrong or null. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.